When the country list comes without a version code, or with one that is not a number, the country screen breaks instead of showing the countries and any announcement. Separately, the "Şimdi Güncelle" update button opens another app's store page instead of this app's (com.miritro.kartoontv).

Right now the country screen reads KanalList.version_kodu and passes it straight to Integer.parseInt. If the list has no version_kodu attribute, or it holds something that is not a number, parseInt throws NumberFormatException. That runs during screen setup, so the grid and the "Duyuru" announcement never show. The value is probably only compared against the installed version to decide on the update prompt. I catch NumberFormatException around the parse and set version_kodu to 0, so a missing or bad value behaves like "no newer version." I prefer this to checking for null or empty first, because one catch covers every non-numeric case. A null string also raises NumberFormatException in parseInt.

Separately, the positive button of the update dialog builds an ACTION_VIEW intent to the com.miritro.tvgo store page, which is the wrong app. It should point at com.miritro.kartoontv. Tests should check the exact store address the button opens, not just its prefix. They should also check that a list with version_kodu removed still shows all three countries and the "Duyuru" dialog, with no update prompt.